The account service's public methods have names that do not match what they do. loadSubjects fetches a verification GUID. submitFeedback requests validation. uploadAnswers registers with an SMS code. bindAccount checks whether an account is free. Callers in the registration, password-recovery and email screens are hard to read and easy to misuse. The methods should be named after what they actually do.

Most methods in UserService just forward to a call on the AccountRequest api. loadSubjects calls requestVerificationGuid, submitFeedback calls requestValidation, uploadAnswers calls registerWithCode, uploadExamRecord calls register, bindAccount calls checkPhone, changePassword calls sendEmail, fetchUserData apparently loads a notice, and deleteRecord calls getVerificationCode. The mismatched names make screens like UIRegisterPhone misleading. For example, submitRegister appears to "submit feedback". The simplest fix is to rename each service method after the api call it wraps, or after its purpose, as with checkAccountFree and checkSmsCode. Wrapping the old names or adding aliases would keep the confusion alive.

This is a pure rename, so arguments, argument order and callbacks stay exactly as they are. In UIRegisterPhone, submitRegister still sends verificationEdit, and the later register call still sends verificationCodeEdit. Every caller has to move together: UIRegisterPhone, UIFindPassword, UIRegisterPass and EmailUrlClient, plus any other users of loadNotice, sendEmail and checkSmsCode, which I still need to find. The compiler will flag any I miss. A test should confirm that each renamed method calls the same api method with the same arguments as before.